When an approval is created from a template that has no related nodes, or no CC people, the create-approval screen crashes as soon as the template's default people are selected or deselected. The code assumes both lists always exist, but templates with no related-person nodes or no default CC recipients probably come back with those lists absent. Users should be able to pick such a template and toggle its defaults without a crash, while templates that do have these lists keep behaving exactly as they do now.

The method that marks the template's default people walks several lists on `approvalTemplateList` and sets `setSelect(isSelect)` and `setIsTemplateUser(isSelect ? "1" : "")` on each entry. For CC people it also sets `setDelFlag("0")` when selecting. The loop over `getRelatedNodeList()` and the loop over `getRelatedCCPeopleList()` both call `.size()` straight away. If the template has no entry for either one, the getter probably returns null and the method throws a NullPointerException. Inside the node loop there is already a null check on `getRelatedInfoVoList()`, which breaks out of the loop, so the author knew inner lists can be missing. The outer lists simply never got the same guard.

The fix I'm choosing is to wrap each outer loop in a null check and leave the loop bodies alone. Another option would be to normalise the lists to empty ones where the template is parsed or in the bean getters. That touches other callers whose behaviour I haven't checked, so I'm not doing it here. I'm also keeping the inner `break` as it is. It stops marking every later node once one node has a null `getRelatedInfoVoList()`, and the existing comment states that. Changing it to `continue` would change behaviour and is a separate question. The process-people block and the trailing CC block under `if (isSelect)` sit between and after these loops. I still need to check whether they dereference lists that could also be null, along with any other place in the activity that reads these two lists unguarded.

A test should pin down a few cases. A template with a null related-node list must not crash when the method runs with `isSelect` true or false. The same goes for a null CC list. A template where both lists are populated should still have every entry's select flag, template-user flag and, on select, delFlag "0" set just as before.